The RendaVio preview screen in the tabs3 package shows nothing from the loaded component. The load callback is empty, so whatever the component draws is dropped. The preview should display each image the component produces, as the other widget previews should, so users can see what they are configuring.

Right now RendaVioPreviewFragment sets the view model on the binding and then calls dorviZa.load with resource 2131886109, a null second argument, the fragment's lifecycle and an empty lambda. Whatever the loader hands back is ignored, so the preview stays blank. The other preview fragments are moving to the same pattern: they treat the callback argument as a Bitmap and put it into an image view on the binding. I'll do that here, taking a typed `bitmap: Bitmap` parameter, calling setImageBitmap on ivBitmap from requireBinding(), and importing android.graphics.Bitmap.

Things still to check. The layout behind this binding probably needs an ivBitmap ImageView. The callback also runs whenever the component redraws, not just once, so it has to work on repeated calls. Because load gets the fragment's lifecycle rather than viewLifecycleOwner, a late callback could call requireBinding() after the view is gone. That needs a look. A test should confirm that a bitmap passed to the callback ends up in ivBitmap.